The push-notification setup in Gcm depends on internal, unclearly named members of the Firebase Messaging and Play Services libraries, and on lifecycle types with opaque names. It is hard to read and fragile: any library update can break it without warning. It should use only the public Firebase, Play Services and AndroidX lifecycle APIs, with the same behaviour as today. The device token should still be fetched on start, and the Play Services check and resolution dialog should still work. Gcm should also fit the lifecycle type that the other cloud components now observe.

Right now Gcm implements an interface called i_2. Its constructor takes an f_2, registers itself with lifecycle.a(this), and marks its handlers with @q(value = f_2.a.ON_START) and the matching ON_DESTROY value. To get the token, onStart gets FirebaseMessaging.getInstance() and then reads the instance's field b. If that field is null, it builds a task object by hand and runs an internal runnable t on the executor in h_3. It then attaches GcmTokenListener through toptask.b(...). The Play Services check calls g_2.b(activity, 12451000) and g_2.d(status). It then picks a code with g_2.c(activity, status) ? 18 : status and builds the dialog through c.d_3.c(...). Every one of these calls depends on private structure that the libraries never promised to keep.

So the problem is not wrong behaviour but brittleness. The field names and executor layout can change with any dependency bump, and nobody reading this can tell what branch b versus h_3 means. The other components are also moving to androidx.lifecycle. CloudConnector and CloudStream now implement LifecycleObserver and take a Lifecycle, so Gcm's constructor must accept the same type the activity hands to its siblings.

I'll make Gcm a LifecycleObserver and use lifecycle.addObserver(this) with @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_DESTROY). I could copy the old branch structure using public names, but there is no reason to. The public messaging.getToken() already returns a Task<String> and decides internally where the token comes from. I just add addOnCompleteListener with the listener. For that, GcmTokenListener has to be an OnCompleteListener<String>. It checks task.isSuccessful() and logs the exception on failure. On success it stores the result in gcm.token and saves the domain only when notificationToken differs. For Play Services I'll use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(activity), isUserResolvableError(status) and getErrorDialog(activity, status, REQUEST_PLAY_SERVICE). That drops the hard-coded 12451000 version and the hand-picked 18 code. The public dialog method probably does that mapping itself, so I'll confirm it on a device with outdated services. The "status != 0" test stays as is. The dialog still shows only when domain.googlePlayServicesEnabled is true, and the method still returns false in that case, as its comment says.

Edge cases: a failed token fetch should leave gcm.token and the domain untouched rather than throw. onDestroy keeps clearing messaging. The domain is saved only when the token actually changes, so repeated starts don't rewrite it.

Other things have to move with this. Both places that refresh the signed-in user call domain.cloudConnector.refreshUser. The connector is being reworked, and that call probably needs to become fetchUser; I'll check that the signature still takes the user and a DomainCallback. Whoever constructs Gcm must pass the activity's Lifecycle. The build needs androidx lifecycle, play-services-base and the tasks API available, which I still need to check.

A test should pin down a few things. A Gcm registered on a lifecycle runs onStart when ON_START arrives. A successful token task sets gcm.token and updates and saves the domain only when the token differs, and a failed task changes nothing. The availability check returns false for any non-zero status, and shows the dialog only for a resolvable error with googlePlayServicesEnabled set. The user fetch happens only when signed in and, in the per-user path, only when the uuid matches.